On the profile settings screen, picking a birthday can show the wrong day. For users whose device time zone is behind UTC, the label shows the day before the one they picked. Saving the profile without ever choosing a birthday also sends the "please set up" prompt text to the server as the birth value. The picked date should always display as the day the user chose. A profile saved without a birthday should not overwrite the stored birth with the prompt text.

Right now `onDateSelected` takes the picker's milliseconds, which mark UTC midnight of the chosen day, and formats them with a `SimpleDateFormat("yyyy-MM-dd")` in the device's default zone. In any zone west of UTC, that instant falls on the previous calendar day, so the label shows the wrong date. The fix is to set the formatter's time zone to UTC, so 86400000 formats as "1970-01-02" no matter where the device is. I could instead shift the millis by the local offset before formatting. That is fiddlier around DST, and it leaves `currentSelectedDate` meaning something different from what is displayed. Setting the formatter's zone keeps the stored value as the raw picker output. I also update the comment so it describes the UTC behaviour.

`saveProfile` builds its map with `birth` taken straight from `tvBirthdayDetail.text`. When the user never picked a date, that text is the `tip_birthday_pleasesetup` prompt, and it goes to the server as a birth value. I compare the label's text with `getString(R.string.tip_birthday_pleasesetup)` and drop the `birth` key when they match. That way the request simply leaves the field out rather than sending junk. Sending an empty string would probably clear a stored value, so I avoid it. This relies on the label holding exactly the resource string. If other code formats the prompt differently, the check misses, so that still needs a look.

Tests should pin two things. First, 86400000 formats to "1970-01-02" with a non-UTC default zone, such as one at a negative offset. Second, saving while the prompt is showing produces a request body with no `birth` key, while a picked or stored date is still sent.